The sales panel starts its background work (saving a sale, recalculating a discounted total, opening the cash drawer) through helper classes named PVentas$6, PVentas$7 and PVentas$8. These names say nothing about what each helper does, and they use `$`, which javac reserves for its own nested classes, so they can collide with generated names and are hard to follow. Give these helpers meaningful names and clear field names, keep their behaviour the same, and drop the imports that nothing uses any more.

PVentas has three top-level helpers that it starts from its handlers. After DCerrarVenta returns a GuardarVenta, PVentas$6 runs as a GlassPaneWorker and calls guardarVenta. After DTotal returns a non-null total, PVentas$7 calls cambiarTotal. cajon_aroundBody60 starts PVentas$8 on a new Thread to create an AbrirCajon and print the drawer ticket. Each class keeps the panel in a field called this$0, and the two workers keep their argument in val$-prefixed fields. Those names are opaque, and a `$` in a top-level class name can clash with names the compiler gives to nested classes of PVentas.

I want descriptive names: GuardarVentaWorker, CambiarTotalWorker and AbrirCajonRunnable. The fields become ventas, guardarVenta and totDesc, and the constructors assign them through `this.`. Turning the helpers into real inner or anonymous classes would put more code into PVentas, which is already very large, and would change structure as well as names. So I only rename and leave the bodies as they are. The three call sites in PVentas, and the javadoc on cajon_aroundBody60 that mentions PVentas$8, have to follow the new names. The Formato import in PVentas looks unused and the Empresa import in the drawer runnable is unused, so I drop both. I still need to search the project for any other reference to the old `$` names before deleting them.

Behaviour must not change. The glass pane colour, the messages "Generando …" and "Calculando Total...", the null-cancel checks, the early return in the drawer runnable, and the order of creating the AbrirCajon before printing all stay as they are. A test should check that each worker calls the matching PVentas method with the value it was given and returns null. It should also check that the runnable persists the AbrirCajon before printing, using that same instance.